When a project action such as cloning runs, its progress text shows the project as a debug dump of fields, with the name and load, settings and devSettings flags, instead of just the project. Users should see plain wording like "Cloning project PAY".

Right now ProjectDescription.toString() builds a DumpUtil.fieldsToString dump holding the displayed name plus the loadModuleExist, settingsModuleExist and devSettingsModuleExist flags. The project actions probably drop the ProjectDescription straight into their job names through string formatting, so that dump ends up in the progress UI. I could change each caller to call getDisplayedName() itself. But toString() is what those callers already use, so making it return getDisplayedName() fixes every progress text at once. The cost is that the module flags no longer show up in debug output. I still need to check whether any log, assertion or test depends on the old dump format.

A short doc comment on toString() should say that it is the displayed name, so nobody puts the dump back. The clone UI test needs to pin the job name. While the clone dialog is open, the job manager should hold a job named exactly "Cloning project PAY".